The sensor cache is moving from per-sensor accessor names to its shared slot-style naming, and the light reading task still writes its four raw colour channels and timestamp through the old names. It needs to follow the new scheme so it still builds and stores readings where consumers look.

Right now the task stores the label with setLabel, then writes the four raw channel values from lightData through setRawRed, setRawGreen, setRawBlue and setRawWhite, and stamps the time with markRgbTime. The comment says raw values are cached, not the calibrated ones. Other sensor callers, such as the light, temperature and humidity listeners, are being moved to the slot names, so these RGB-specific methods are probably going away. The channel group sits next to the label, so I map it onto setLabelValueA through setLabelValueD and markLabelTime rather than inventing a new set of colour-named methods. That would cut against the rest of the rework.

The order has to stay exact: index 0 goes to A, and so on through index 3 to D. The timestamp must still be marked after all four values are written, and the raw-not-calibrated behaviour and setLabel call stay as they are. Any reader of the old RGB getters probably needs the matching rename, which I still need to check. A test should feed known channel values and assert that the A to D getters return lightData[0] to lightData[3] in order and that the label timestamp is updated.